The language-selection screen (the `Net` activity) is hard to read and easy to break. Language names and the broadcast action are raw string literals repeated across the code. The method that announces a language change is misspelled and named as if it reported device status. Key handling compares against bare numbers, and locals have vague names like `str` and `e1`. I want the screen's code to say what it means, and to share the names other classes already use for languages and notifications. Behaviour must not change: the same language values, the same broadcast, and the same Back/Home handling.

Right now the activity declares four final language fields and fills them in an instance initializer block with the literals "english", "schinese", "japanese" and "korean". Those values go to `LanguageInfo.getInstance().setLanguage` and, through `updateLanguage`, to `Strings.setLanguage`. `updateLanguage` then sets `LanguageInfo.isAUTO` with `language.equals("auto") ? true : false`. After a choice, the activity calls `sendDeviceStatusChangeBoradcastNotify`. That builds an intent with the action "LANGUAGE_CHANGE_NOTIFY" and sends it as an implicit broadcast with no extras. `onKeyDown` checks `keyCode == 4 || keyCode == 3`, and `initAssets`, `getString` and `showProtocolDialog` use `str` and `e1`.

None of this is a functional bug. The risk is drift. Receivers match that broadcast only by its action string, so a typo in any one copy silently breaks language switching, and the same goes for the language names that `LanguageInfo` compares against. The cure is to make this class use one definition for each of these values. So the fields become inline initializations from `LanguageInfo.ENGLISH`, `SCHINESE`, `JAPANESE` and `KOREAN`, the "auto" check uses `LanguageInfo.AUTO`, and the action comes from `NotifyCode.LANGUAGE_CHANGE_NOTIFY`. Before relying on these, I still need to confirm that the constants exist with exactly the literal values used today. If any differ, stored preferences or receivers would stop matching.

I could just move the literals into private constants inside this class. That would keep the duplication across classes, though, and the receivers of the broadcast live elsewhere, so the action string has to come from a shared place. Keeping the four instance fields, rather than dropping them for direct references, keeps the comparisons and `setLanguage` calls in the rest of the class untouched and keeps the change small. The initializer block goes away because inline assignment does the same thing.

Renaming the broadcast method to `sendLanguageChangeNotify` fixes both the misspelling and the misleading name. It is public, so I have to search the project for other callers of the old name and update them. A leftover reference would fail to compile, which at least makes it easy to catch. I'll also rename the intent variable to `languageIntent`.

For keys, `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3, so the condition is unchanged, and the comment loses its numbers. The ternary becomes the plain boolean from `equals`, which gives the same result. `str` becomes `content` in `initAssets` and `agreement` in `showProtocolDialog`, and `e1` becomes `e`. The null-on-failure behaviour of `initAssets` stays as it is, and the comment noting it stays accurate. The same renames and key-code constants are going into ACTACRE, Video and Play, so the screens stay consistent.

A test should pin down four things. Choosing each language passes the same string as before to `LanguageInfo` and `Strings`. `isAUTO` ends up false for every name passed from here. The broadcast sent after a change has the action "LANGUAGE_CHANGE_NOTIFY" and no extras. Key codes 4 and 3 still start ACTACRE and close this screen. A check that the shared constants equal the old literals would guard against someone changing their values later.